When the choose-pay page cannot build its payment logic, for example because ChoosePayModel fails to find a view it needs, the page just logs the error and closes. The pay flow then quietly does nothing. Such failures should surface loudly so broken layouts get noticed and fixed.

Right now MCChoosePayActivity inflates activity_mch_choosepay, sets it as the content view, and then builds ChoosePayModel inside a try that catches any RuntimeException. The catch logs through LogUtil.error and calls finish(). That catch is broad, so it hides the missing-view case the comment describes and also any other runtime fault in the model. I could narrow it to NullPointerException or show the user a message before closing. Either way the underlying layout or model fault would stay invisible during development. So I'll let the constructor's exception propagate. LogUtil is then unused in this file, and its import goes.

The inflation and setContentView still run before the model is built, so the layout is in place even when construction throws. The existing UI test currently asserts that the page finishes. It has to change to expect the exception instead. It should pin three things: create() throws a NullPointerException, the message names the view the model fails on (probably wxPayBox), and btn_mc_pay is still findable on the page afterwards. The reason the model cannot find that view still needs its own look.